On one of the screens built on BaseActivity, code in the base class that uses its dialog factory finds nothing there after injection. The screen declares its own dialogFactory field, and injection fills only that one, so the base class's copy stays empty. The nabUiUtils field that RootActivity relies on probably has the same problem. Dialogs and NAB UI behaviour coming from the shared base classes then fail or crash on that screen. After injection, the base-class fields and the screen's own fields should all hold valid instances.

Today the injector assigns through the concrete target type. Where a subclass declares a field with the same name as one in a superclass, the field of the static type is the one that gets written. The screen near the end of the injector declares its own dialogFactory, which hides the one in BaseActivity. So the earlier target.dialogFactory assignment, meant for BaseActivity, and the later one both land in the subclass field. The comment there says both fields are set by separate get() calls, but BaseActivity's field is never written. nabUiUtils probably works the same way: an assignment through target writes a subclass field rather than RootActivity's.

The fix is to qualify the assignment with a cast to the declaring class: BaseActivity for dialogFactory and RootActivity for nabUiUtils. Field access in Java resolves by static type, so the cast picks the superclass field without touching the subclass one. Renaming the subclass field would also end the hiding, but it reaches into screen code that other places may read. The cast keeps the fix inside the injection code. Each field still gets its own dialogFactoryProvider.get() call, so whether the two fields share one instance depends on the provider's scope, which I am leaving as it is. I also need to correct the comment so it says the BaseActivity field is set earlier through a cast.

Other injectors, or other targets in this file, may hide fields the same way. That still needs a look, along with the other files changed alongside this one. A test should inject the affected activity and then check, reading through a BaseActivity reference and a RootActivity reference, that dialogFactory and nabUiUtils are non-null. It should also check that the subclass's own dialogFactory is non-null.